The shared logger belongs in a common package rather than under the model package, and every class that logs should import it from there. Separately, the middleware helper looks up the HikApiAuthService bean in two different ways across its overloads: the String-body overload goes through the startup class's application context, and the others go through a separate context provider. That makes it unclear which context must be ready before middleware posts are made. All overloads should resolve the service from the same application context, so setup has one requirement and the code compiles cleanly after the logger moves.

MiddlewareUtils imports CustomLogger from org.misatra.systems.core.model.shared. The logger is a cross-cutting utility, not a model type, so it moves to org.misatra.systems.core.shared. This file uses it in the String-body postToMiddleware overload to log the formatted request body, so its import has to follow. The same one-line import change is needed in every class that logs: BackgroundServiceStartUp, the task beans, the Hik service classes and the rest. A new ZKTeco helper already imports from the new package. Any importer I miss stops compiling, so I need to search the whole project for the old package name.

The other issue is bean lookup. The void postToMiddleware(String, Object) and the generic postToMiddleware(String, String, Class<T>) call ApplicationContextProvider.getBean. The String overload calls BackgroundServiceStartUp.applicationContext.getBean and carries a comment noting that, unlike the others, it needs that context to be set first. Two static holders for the context can disagree about when each is populated. I am not keeping ApplicationContextProvider here. Instead I am routing all three overloads through BackgroundServiceStartUp.applicationContext, the one the startup class already owns. That gives the helper a single precondition, so I am shortening the comment and dropping the "unlike the other overloads" part. I should check whether anything else still uses ApplicationContextProvider before deciding its fate. That decision is outside this change.

Edge case: if any overload runs before BackgroundServiceStartUp has set applicationContext, the getBean call fails on a null reference. Previously, two of the three overloads depended on the provider being initialised instead. A test should start the context and then call each overload. It should check that HikApiAuthService resolves from the startup context and that getDefaultHikApiAuth is consulted. A compile-level check should confirm that no reference to the old logger package remains.